The fake media backend the app tests run against hands out stream URLs that differ only in a query string: a title plays from clip.m3u8?vod=…, a trailer from ?trailer=…, a channel from ?channel=…. The relative media files inside the playlist then resolve to the same addresses for every title, so two downloads share cached files. The tests cannot check that each title's download is its own, or that removing one leaves another intact. Each title, trailer and channel should have a stream path of its own, and the tests should expect those URLs.

At present the playback tests expect URLs such as https://media.backend.example/clip.m3u8?vod=vod-1, ?trailer=vod-3 and ?channel=ch-1. The live checks even match on endsWith("channel=ch-2"). A master playlist is what carries the query, and resolving a relative entry like clip_audio.m3u8 against it drops the query. So every title's audio, subtitle and segment files land on one shared set of URLs, and probably on one shared set of cache keys too. A second title's download would then find its files already cached. Removing the first title could take away files the second still needs, and nothing in the tests shows it.

I want each stream under a path of its own: /vod/<id>/clip.m3u8, /trailer/<id>/clip.m3u8, /channel/<id>/clip.m3u8. Relative entries then resolve inside that directory, and each title gets distinct URLs. Keeping the query form and changing the cache key in the app would hide the problem rather than model a real backend, so I'd rather the fake server behave the way a real one does. The server code that builds these URLs and serves the files under the new paths still needs to be changed and checked. It probably also has to map every such path back to the same media files on disk.

The test expectations follow from that. In this file, the VOD, trailer and episode assertions compare the full new URL. The live channel checks match on endsWith("channel/ch-1/clip.m3u8") and "channel/ch-2/clip.m3u8", both for the inline player and for ExoPlayer's current media item in full screen. I match the whole tail rather than just "ch-2", so a URL from the wrong channel or kind can't pass. The guide test's channel check needs the same suffix.

The downloads test is where this really gets pinned down. After Night Market (vod-2es) completes, a download of vod-1 should complete too, with the same bytesDownloaded as the clip's files. That shows it fetched them again instead of finding them cached. The remove step then has to pick Night Market's row by its title, since there are now two rows. Once that download is gone, vod-1 should still be STATE_COMPLETED. The download cache's cacheSpace should equal the clip's files plus the master clip.m3u8, which is exactly what the remaining title holds. That helper should open a New Releases title by position and description, defaulting to Night Market.